The programs screen callback performs its null checks through an unclear helper, `e.e.b.l.a`. It does this for the error toast text, the toast itself, the error and empty placeholder views, and the grid. Readers cannot tell what these calls do without digging, and the same cryptic helper appears in several other classes. I want these checks written against the standard Kotlin runtime null-check helper, so their purpose reads plainly. Behaviour on the screen must stay exactly the same: the same toasts, placeholders and scrolling, under the same conditions.

Right now `ProgramsCallback` calls `e.e.b.l.a(value, label)` right after it fetches or builds a value. That covers the localized "error.unknown" text, the shown `Toast`, the `placeholder_error_view` and `placeholder_empty_view` lookups, and the grid lookup before `scrollTo`. Judging by the arguments (a value plus a description string like "placeholder_error_view"), this is probably a non-null assertion on an expression result. Its name tells a reader nothing, though. The clear counterpart is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which takes the same value and label. So I switch each call to it and keep the label strings byte-for-byte, including the odd multi-line toast description.

I write out the fully qualified name at each call instead of adding an import. That keeps this file's edit self-contained, and it fits the other callers that use the qualified form, such as `PinChangeResultHandler` and `ParentalPinHandler`. Those classes, along with `LogoutListener`, `VisibleDurationMapper` and `PinChangeListener`, get the same treatment. In some of them that also means naming the Kotlin `Lambda`/`Function1` base types, `invoke` and `kotlin.Unit.INSTANCE`, and the MaterialDialog callback types. Other classes probably still use the old helper and need a look.

The control flow around the checks stays untouched. The toast is still skipped when `L.getString` returns null, and it is still shown with duration 1. Only the error placeholder is made visible on failure. The empty placeholder still depends on a non-null empty list. One edge case is that `findCachedView` could return null. The assertion would then throw, and I expect it throws just as the old helper did, but I want to confirm that the failure mode matches. Tests should pin these points down: the error path shows the toast and the error placeholder, a null string shows no toast, the empty placeholder shows for an empty list and hides for null, and the grid keeps its horizontal scroll while resetting vertical scroll to 0.